Other modules need to reach the app's login service through the component manager and log the user out, but the manager offers no way to do either. They also need to ask for a push service, and should learn that this build has none.

Today the component manager hands out only the component config, and the same config again as the privacy instance. The user provider has a no-op `refresh` and `getAccountId`, which reads `getUserInfo()?.userId`. Nothing clears the user, and callers cannot get at `userProvider` through the manager. The main-business service now registered with ARouter probably expects these entry points; I still need to check what it calls.

For logout I clear the user id on the registry's `UserService` with `setUserId(null)`. `getUserInfo` probably reads from that same service, so `getAccountId` should then answer null, but I still need to confirm that. `ServiceRegistry.getInstance` can return null, so I use a safe call and logout does nothing when no `UserService` is registered. `getLoginService` returns the existing `userProvider` rather than a new object, so every caller shares one state. No push module is part of this build, so `getPushService` returns a nullable `IPushService` that is always null, and callers must handle null instead of crashing. Tests should check four things: `getAccountId` is null after logout, logout does not throw without a `UserService`, `getLoginService` returns the same instance each time, and `getPushService` is null.